The adapter that shows the home screen's schedule preview is named ScheduleAdapter3. The name says nothing about its purpose and is easy to confuse with ScheduleAdapter and ScheduleAdapter2. Give it a name that says it is the home schedule list adapter, and keep behaviour exactly as it is.

HomeScheduleListViewHolder builds a ScheduleAdapter3 from the context after the null check, and the comments describe preview limiting. More than three schedules mark the adapter limited. An empty list leaves it empty and without the next icon. The numbered name hides that role. ScheduleAdapter2 even reuses ScheduleAdapter3.ScheduleViewHolder, so a reader of that class cannot tell where the row holder belongs. A pure rename fixes this, and I am not changing the preview limit or the click suppression in the companion object.

Renaming the Kotlin class is only half the job. Every reference has to follow in the same change, or the build breaks:
- the import and constructor call in this view holder
- the field and the setAdapter signatures in HomeScheduleItemBinding and HomeScheduleBinding, including the cast in setVariable
- MainContentBinding's field and HomeFragmentBinding's local variable
- DailyScheduleSheet's constructor call
- ScheduleAdapter2's type parameters and holder references

The layout variable keeps the name "adapter", so the BR id stays the same. Layout XML that declares a variable type by this class name probably needs the same update, and I still need to check that. No behaviour changes, so the existing tests just have to compile and pass.